When a cart item update arrives with an empty request (no items left), the saver ignores it, so the item stays in the stored cart. An empty request should remove that item from the cart, or clear the cart, so the stored cart matches what the user sees.

Today CartItemSaver holds only the nullable restaurantId and an IxleTraRepository. The repository is checked non-null, restaurantId is not, both are stored, and nothing else is kept. Nothing in the saver tells it which cart item an empty request concerns, and it has no access to the cart store. So an empty save cannot remove anything. I keep the public constructor's two parameters so the call sites still compile. The item id is set to restaurantId as the saver is built today. The cart store is fetched through KoinJavaComponent.get for app.mapping.CartRepository, so it is the same instance the rest of the app gets from Koin.

The save path still has to branch on an empty request and use these two fields. That code is probably further down the class or in a helper, and it needs a look. Because restaurantId can be null, the empty branch should probably clear the whole cart in that case rather than remove by a null id. A Koin module providing CartRepository has to be loaded before any saver is built, or construction throws. Tests should check three things: an empty request with an id removes only that item, a null id clears the cart, and a non-empty request still goes to the IxleTraRepository.